The bit readers and writer use misleading local names. `special` is really a mask for the unused bits of the current byte. `signed` holds a masked, non-negative chunk. `bhiddle` and `bhigh` are unclear names for the middle 16-bit parts of a long. The wanted outcome is names that say what each value is, with no change in behaviour, so the bit-packing code is easier to read and review.

In StreamBitReader.readBits, `special` starts as 255 shifted right by the number of bits already used. It is reset to 255 after each new byte is loaded, and ANDed with `stream.currentByte`, so it is plainly a mask. The name `signed` is worse than vague. The value it holds is masked and non-negative, so the name points readers the wrong way. I'll rename them `mask` and `chunk`. The loop stays as it is, including the diff == 0 branch that sets `bitsLeft` to 8 without loading the next byte.

BufferBitReader has the same names and gets the same rename. I'll also reword its comment that mentions `special`. In the abstract readLong and writeLong, the two middle 16-bit parts become `highMiddle` and `lowMiddle`. Their shifts (32 and 16) and the high-to-low write order stay unchanged. This is a pure rename, so existing round-trip tests over odd bit widths and longs should pass untouched. A byte-boundary read that checks nothing is read past the data is worth keeping as a test.